The list adapter's background diffing can apply stale results. If the items are cleared, updated synchronously, or updated again in the background while an earlier background diff is still running, that older result is applied later. It then overwrites the newer list and dispatches change notifications computed against a list the view no longer shows, which can corrupt the display or crash the RecyclerView. Passing a null list to either update path also crashes instead of being treated as empty. The most recent change should always win, and null should mean an empty list.

Today updateItemsInternal captures the current items as oldItems, creates a Handler on the calling thread, and starts a thread that runs DiffUtil.calculateDiff. It then posts applyDiffResults, which dispatches the updates and replaces items. Nothing checks whether items changed in the meantime. The clearing method replaces items with an empty list. updateItemsExternal diffs and swaps synchronously. Another updateItemsInternal call can start a second diff. Any of these can run before the first diff's post lands. When it does land, the adapter is told about moves and removals from a list it no longer holds, and the newer contents are overwritten with older ones.

I'll keep a private generation counter on the adapter and bump it on every change to items: in the clear path, in updateItemsExternal, and in updateItemsInternal, which also captures the bumped value locally. The posted runnable applies the result only if the captured value still equals the field. The check runs inside the posted block, on the handler's thread, and every bump happens on the caller's thread, normally the main one, so the comparison needs no locking. Cancelling or interrupting the worker thread would be the other option, but DiffUtil doesn't stop early, and the post would still fire. Dropping the result at apply time is simpler and covers every ordering. The wasted diff work is acceptable.

Separately, both paths copy the new list with ArrayList(newItems!!), which throws on null. I'll use orEmpty() so null becomes an empty list. DiffUtilCallback already receives the nullable list, so it probably handles null, but that still needs a look. The public applyDiffResults stays callable directly and doesn't check the generation, which matches its current use as the apply step.

Tests should pin down four cases. Two quick background updates end with the second list, whichever diff finishes last. A clear issued while a background diff is pending leaves the adapter empty and gets no late dispatch. An external update during a pending background diff wins. Null passed to either update method yields zero items without throwing.